The generated notes DAO refers to Room and SQLite types and methods by short, unclear names (h0_2, g_2, f_2, l_2, d0, G, z and so on), so nobody can read or maintain the note storage code. It also still imports Note from the notes package, but the Note entity now lives in the model package. I want the DAO written against Room's public API names, with the correct Note import. Saving, editing, deleting, clearing and listing notes must keep working exactly as they do now, because users' saved codes depend on it.

Right now NoteDaoImpl holds a database of type h0_2, an insertion adapter of type g_2, two adapters of type f_2 for delete and update, and an l_2 for the shared "DELETE FROM note_table" statement. Each adapter overrides d() to return its SQL and g(q1.f_2, Note) to bind values with d0, G and z. The insert, delete and update methods call __db.d(), __db.e(), the adapter's h(note), __db.A() and __db.i() in a try/finally. getAllNotes builds a k_2 with k_2.c, wraps it through __db.k().e(...), queries with c_2.b and looks up columns with p1.b_2.e. These names say nothing about what they do. The Note import also points at notes.Note, which no longer matches where the entity now lives in the model package.

The fix is to rename by meaning, not by spelling. The same short name means different things depending on the type it belongs to. On the insertion adapter h is insert, but on the delete and update adapters it is handle. On the database, d is assertNotSuspendingTransaction and e is beginTransaction, while d() on every adapter is createQuery. So I work type by type. h0_2 becomes RoomDatabase, g_2 becomes EntityInsertionAdapter, f_2 becomes EntityDeletionOrUpdateAdapter, l_2 becomes SharedSQLiteStatement, q1.f_2 becomes SupportSQLiteStatement, k_2 becomes RoomSQLiteQuery, c_2 becomes DBUtil, and p1.b_2 becomes CursorUtil. On the statement, d0, G, z and C become bindLong, bindNull, bindString and executeUpdateDelete. A becomes setTransactionSuccessful, i becomes endTransaction, a and f on the shared statement become acquire and release, and j on the query becomes release. I could add a thin wrapper layer that maps the odd names onto readable ones. I prefer not to, because that keeps two vocabularies alive, and the rest of the database code is moving to the public names anyway.

The behaviour has to stay exactly as it is, so the SQL strings, bind positions and control flow all stay the same. The insert still uses nullif(?, 0), so a note with id 0 gets an AUTOINCREMENT id. Title and description still take the bindNull branch when they are null. The update still binds the id at positions 1 and 5, so the row keeps its key. The shared statement is still released in the finally block after endTransaction. The LiveData query still releases its RoomSQLiteQuery in finalize. The cursor loop between the column lookups and finalize should need no edit beyond the types it touches.

Other pieces move with this. NoteDatabase_Impl gets the same treatment: createOpenHelper, RoomOpenHelper.Delegate, execSQL, mCallbacks and onDestructiveMigration. Its identity hash string must stay untouched. The NoteDao interface now imports model.Note, and the Note entity keeps the note_table mapping with an autoGenerate id. Callers that build or read Note, such as the repository, view model and editor activity, probably still import notes.Note and need a look. The same goes for the other model classes that move package alongside it.

One risk is that a wrong mapping still compiles. handle and insert both take a Note, and the insertion adapter also has other entry points. So I check each call against the adapter's declared type, not by guessing.

Tests should pin down the following. Inserting a Note with id 0 gives it a fresh positive id. Inserting a duplicate nonzero id aborts. A null title and a null description come back as null. Updating a note changes its fields but not its id, and an update for a missing id changes nothing. Deleting matches by id alone. deleteAll leaves the table empty but still usable. getAllNotes emits notes newest first, by id descending, and emits again after each write.